The accessors on LayoutListener2's LayoutEvent return the wrong fields. getOldX and getOldY return the new X and Y, getNewX returns the new Z, getNewY returns the old X, and getDeltaX and getDeltaY return the old Y and Z rather than any difference. Listeners cannot trust these names. Each coordinate getter should return exactly the field its name and doc comment describe.

The doc comments on each getter already say the right thing: "Returns the new X coordinate" sits on a method that returns newX. Only the method names are scrambled. So I will rename the methods to match their comments and bodies, leaving the bodies alone. That gives getNewX, getNewY, getNewZ, getOldX, getOldY and getOldZ. The two "delta" methods never computed a delta, so their names go away rather than being given new logic. There is also a stray "Returns the old Y coordinate" comment stacked on the size-reading method. It belongs on the old-Y getter, so I move it there.

The NodeGridFeature listener must switch to the new names. It should pass the same fields it passes today, so the grid behaves exactly as before: newZ, oldY and oldZ to placeWithSize, and newX, newY and the size to placeSized. Other callers of getDeltaX, getDeltaY or the old names still need a look, because their meaning changes or they stop compiling. A test should build an event with six distinct values and check that each getter returns its matching field.